The presenter factory for HotelsWidgetViewModel, like many sibling factories, implements a cryptically named type, dagger.b.e, instead of Dagger's real Factory interface. Point it at dagger.internal.Factory so the code reads clearly and matches the standard Dagger API the rest of the project is moving to.

Right now ScreenFactory imports dagger.b.e and declares itself as implementing e<HotelsWidgetViewModel>. The name e tells a reader nothing. The same pattern runs through many other factories, such as the expiry ScreenFactory, ModelFactory, TokenStateFactory and CacheDurationFactory. They are all being switched to dagger.internal.Factory together, so this class has to follow, or it will be the odd one out. The fix is only to swap the import and the implements clause. The generic argument stays HotelsWidgetViewModel, and the providers, constructor and get() stay untouched. Factory extends javax.inject.Provider, so get() should still satisfy the interface.

The class comment already notes that the field names don't match their types: presenterProvider yields WidgetAnalytics and configProvider yields AccommodationsPresenter. That mismatch is out of scope here. Any remaining references to dagger.b.e elsewhere still need a look. A compile of the module is the real check that every factory now resolves against dagger.internal.Factory.